The panel code is hard to follow because the same ideas go by different names. The shared label is called `message`, the neighbouring tabs are `settingsTab` and `homeTab` although they are really the item and map pages, and screen switching goes through several differently named calls. I want one consistent vocabulary across the dashboard tabs and screens, with no change in behaviour.

SystemButton hides the finger on show() and repositions it to the button centre. It then shows a label beside the button through `owner.message`. Keys 8 and 262144 move to `owner.settingsTab`, while 32 and 524288 move to `owner.homeTab`, and each of these hides the label first. The confirm key sets `pressed`, hides the label and falls through to default, because the menu opens on release. openMenu pushes a MenuScreen that receives the same label object. The names don't match what the dashboard exposes. The renderer reads `itemPage` from the panel, so `settingsTab` and `homeTab` are probably the item and map pages under misleading names.

I'm renaming rather than adding aliases, so each concept has one name everywhere. `message` becomes `messageOverlay`, the tab fields become `itemPage` and `mapPage`, and the finger's `setPosition` becomes `moveTo`. Screen changes elsewhere go through `MainApp.pushScreen`. The owner class and the finger class must be renamed in step, and other callers still need a check. The confirm-key fall-through and its comment stay as they are. A test should pin down three things. Keys 8 and 262144 should land on the item page and keys 32 and 524288 on the map page, each with the overlay hidden. The menu should open only on release, and it should receive the same overlay instance.